The driver copy is supposed to refuse to start when there isn't room for adbdriver.zip, but the check compares the asset size against the storage's total capacity. On a nearly full device the check passes and the copy then fails partway through. Asset copying can also leave its streams open when an exception is thrown. The check should use the space the app can actually write, and streams should always be closed.

Today getTotalSpace ignores its filePath argument and builds a StatFs on the external storage root. It returns getTotalBytes from API 18 onward, and blockSize times blockCount below that. That is the capacity of the volume, not what is free. So the INSUFFICIENT_SPACE branch in MainActivity, which compares this figure with getAssetSize("adbdriver.zip"), almost never fires. The fix is to report available space instead: getAvailableBytes on API 18 and up, and blockSize times getAvailableBlocks on older releases. Available is the right measure rather than free, because it leaves out blocks reserved for root. I'm also renaming the method to getAvailableSpace so the name no longer claims total, and the MainActivity caller has to change with it. Other callers probably need a look too. The unused filePath stays, and the doc comment still says so.

copyAsset opens an InputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both leak. Moving them into try-with-resources closes them on every path. The catch-and-return-false behaviour stays, and the explicit flush can stay. A test should check that the insufficient-space result is returned when available bytes are below the asset size even though total bytes are larger, and that a failing copy returns false.